Only the first getCredentials request after the app starts works reliably. A second request often stops the scan instead of starting one, so no answer comes back. If the gateway takes a while to connect, the scan timeout still reports "No devices found" even though the credentials come through later. After a scan failure, the next request is stuck in the same way. If the plugin was created while Bluetooth was off, scanning cannot start at all. Each request should get exactly one answer, whether success or error, and repeated requests must keep working.

scan() toggles on the scanning flag. When it is false, it posts a delayed stopScan with the "No devices found or devices don't match specs." error after SCAN_PERIOD, sets scanning, and starts the stored bluetoothLeScanner. When the callback finds an "id-gateway" device, it opens a GATT connection with autoConnect and sets the gatt field, but nothing else changes. The scan keeps running, scanning stays true, and the delayed error is still pending. That explains both symptoms. A slow connection gets the timeout error through the current callback while the connection is still in progress. The next request finds scanning true and takes the toggle branch, which only stops the scan. onScanFailed has the same gap: it reports the error but leaves scanning set and the timeout queued. The scanner object is probably fetched once, and the adapter has no scanner while Bluetooth is off, so it can be null later.

I end the scan at the moment the device is found. I clear the handler's callbacks, reset scanning, and stop the scanner. onScanFailed gets the same handler clearing and flag reset. I could instead make the timeout check whether a connection exists, but that leaves the toggle state wrong for the next request. Ending the scan properly fixes both problems in one place. I fetch bluetoothLeScanner from bluetoothAdapter each time a scan starts, so turning Bluetooth on later works. A failed onServicesDiscovered now calls cleanup() before reporting the error, like the other failure paths probably do, so the connection does not linger and block the next request. I still need to check that cleanup() does not touch the handler or scanning in a way that conflicts with this.

The tests should cover several cases. Two consecutive requests both answer OK, even with the scanner initially null. A connection that takes longer than the scan period still answers OK exactly once, and the gatt ends up closed. After a scan failure, a new request succeeds. The services-discovery failure case should also check that its error closes the connection.